Nothing in the content tab list shows that tapping a tag chip opens the page that tag links to. Each tag should open its own link, so users can follow it. The list's request plumbing also hands back untyped responses that every caller must cast before use.

Right now each tag chip in the tags wrapper gets its click listener from com.facebook.internal.l_2(tag, 22). That name is unclear, and nothing at the call site says the tap will open tag.clickUrl. I want the intent visible, so I'll write a plain lambda that passes v.context and tag.clickUrl to UrlHandlerRouter.getInstance().openUrlWithCallback with a null callback. I should check what the router does when clickUrl is empty or null, since some tags may have no link.

The disposables field is typed as a CompositeDisposable, but PageSource uses it to build requests, and the responses come back as BaseResponse or Any? that must be cast to SearchResponse. I'll make the field a ContentListApi and switch PageSource to fetchContentList with typed ItemListener<SearchResponse> and ResponseListener<SearchResponse>, which removes the casts. I still need to look at other users of disposables, for example any clear or dispose calls, because the new type may not have them. A test should check that tapping a chip opens that tag's own URL and that paging still parses SearchResponse.